Two checkbox fields in the fourth upload screen have misspelled names: the chimney checkbox is called `_cbChimeney` and the dishwasher checkbox is called `_cbDiswasher`. They work, but the names don't match the offer fields they feed (`chimney`, `appliancedishwasher`). That makes them hard to find by search and easy to mistype when someone adds or changes amenities. I'd like these fields named correctly, in step with the similar spelling cleanup in the other upload screens. What users see and what is sent for these two amenities must not change.

Right now the activity declares a long list of amenity checkboxes. Two of them are misspelled: `_cbChimeney` and `_cbDiswasher`. Each field is used in four places. The declaration lists it. The view setup binds it with `findViewById` (chimney to `R.id.cbUpload4Chimeny`, dishwasher to `R.id.cbUpload4Dishwasher`). The upload-data builder turns the checked state into the `chimney` and `appliancedishwasher` strings, or null when the view is absent. The restore path calls `setChecked(tryParseBoolean(...))` from `_offer.chimney` and `_offer.appliancedishwasher`, again guarded by a null check. Nothing is broken at runtime. The problem is only readability and searchability. Someone grepping for "chimney" or "dishwasher" finds the strings and offer fields but misses the views that back them.

I plan a straight rename of the two Java fields, updated at every use site in this file. Since they are private members of this activity, nothing outside the class should reference them. The compiler will flag any use I miss, so a missed reference fails loudly instead of silently. The sibling upload screens are getting the same treatment: `_spAdvertirserProfile` becomes `_spAdvertiserProfile`, and `lastComune` becomes `lastVilleCode`. In the same file, the local `mapLocaiton` becomes `mapLocation`. This file's part is limited to the two checkbox fields.

The layout id for the chimney view is also misspelled, as `cbUpload4Chimeny`. It is tempting to fix that too. I'm leaving it alone. The id belongs to the layout resources, and renaming it means editing XML and checking every layout variant that might declare it. If any variant were missed, `findViewById` would return null there. The existing null guards would then hide the failure, and the chimney value would quietly stop being sent. That risk is out of proportion for a cosmetic cleanup. The Java field name is what developers read, so fixing it gives most of the benefit. The id can be fixed separately with a proper check of the layouts.

Other field names in this class are also oddly spelled, such as `_cbParket`, `_cbParkingVisitants` and `_cbPartOfComplexFarmacy`. I'm deliberately not touching them. Keeping the change to the two names that clearly mirror existing offer fields keeps the review easy to verify. The rest can follow later if wanted.

Behaviour must stay exactly the same. The binding and the null checks around the string conversion and the restore are unchanged. The checkbox-to-field mapping is still chimney to `chimney` and dishwasher to `appliancedishwasher`. Only the identifier changes. The one real risk is a mismatched rename, for example reading one field and writing another. So I'll make sure each renamed name is used in all four places together and nowhere else.

For checking, a successful build is the main guard, since a half-finished rename won't compile. Beyond that, the useful test is a round trip on this screen. Load an offer with `chimney` and `appliancedishwasher` set to true and confirm both boxes come up checked. Toggle them and confirm the upload data carries "true" or "false" under those keys. Also confirm that a layout without one of the views still yields null for that key, not a crash.